The view-binding code in our activities and fragments imports androidx.viewbinding.ViewBindings under made-up aliases such as ViewFinder in some files and ViewLookup in others. Each file names the same library class differently. Anyone reading or searching the code has to work out that these are all one AndroidX helper. Please make every call site refer to the class by its real name, consistently across the project, so the binding code is easier to read, grep and compare with the library docs. Behaviour must not change.

In WebHistoryActivity the binding is built by hand. It inflates the activty_web_history layout and calls findChildViewById for banner_ad, iv_back, iv_delete, recyclerView, title_tv and toolbar in turn. Before each call it updates a local id so that a missing view can be reported. Every lookup goes through the alias ViewFinder, which is only androidx.viewbinding.ViewBindings imported under another name. The sibling files do the same thing under different labels: WebCastImageActivity and WebHomeFragment use ViewFinder, and BrowserFragment uses ViewLookup. The alias adds nothing, and the inconsistency makes the shared pattern harder to spot.

The fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById directly. I am not adding a local wrapper object, because that would just be another indirection with a different name. A single project-wide alias would also still hide the real class. The casts, the nullable checks, the order of the id updates and the arguments passed to ActivityWebHistoryBinding all stay exactly as they are. The title_tv lookup is still checked only for presence and is never passed on. I am leaving that alone, since it is behaviour and not naming.

The alias is a file-local import, so each file can change on its own. I need to catch every use in a file, or it won't compile. That includes forms with explicit type arguments, like the findChildViewById<View> call in WebCastImageActivity. Other files that import ViewBindings under an alias probably need the same edit, and I should search for "ViewBindings as" to find them. There is no new logic to test. A clean build plus a smoke test that opens each affected screen should confirm that the bindings still inflate and that no required view is reported missing.